The variable names in this agent/proxy fragment hide what they hold. The field for the recharge dialog is called `shareDialog`. In `getPayStateSuccess`, a local `ProxyDialog` is also called `shareDialog` and shadows that field, so it takes a comment to explain which dialog the click listener dismisses. Other names are just as opaque: `danDialog`, `s`/`s1`, and a `pay` parameter called `result` next to an SDK result called `result1`. Each name should say what it refers to, with no shadowing and no change in behaviour, so the payment and dialog flow is easier to follow and safer to edit.

Right now the fragment keeps one `RechargeDialog` field named `shareDialog`. `showPayWindow` builds a new one on every call and stores it there. It shows the dialog, and its `tvPay` listener checks `shareDialog.checkstate` before calling `mPresenter.getPayInfo()`. `getPayStateSuccess` dismisses that field first. Then it declares a local `ProxyDialog` also named `shareDialog`, and the `fl_know` listener's `shareDialog.dismiss()` resolves to that local. The code behaves correctly. The danger is the name: anyone who edits the listener and expects the field gets the local instead, and the comment above the declaration exists only to warn about that.

The fix I want is to rename, not to restructure. The field becomes `rechargeDialog`, since that is its type and its job, and every use of it follows: the dismiss in `getPayStateSuccess`, and the creation, `show`, `tvPay` listener and `checkstate` read in `showPayWindow`. The local becomes `proxyDialog`. Once it no longer shadows the field, I can cut the comment down to the one fact still worth stating, which is that the listener dismisses the ProxyDialog and not the recharge dialog. I could have kept the field name and renamed only the local, but then the field would still carry a misleading "share" name on a recharge dialog. Renaming both clears up the confusion fully.

The same cleanup applies to a few other names. In `showJifenDialog`, `danDialog` becomes `jiFenDialog` to match `JiFenDialog`. In the role_2 answer block, `s` and `s1` become `answer1` and `answer2`, matching `tvAnswer1` and `tvAnswer2`. The `sb`/`sb1` builders stay as they are to keep this small. In `pay`, the parameter `result` is really the order string passed to `payV2`, so I'll call it `orderInfo`. That frees the name `result` for the map `payV2` returns, which `result1` holds now, and it goes into `Log.e` and `msg.obj`.

Scoping needs care here. The anonymous `OnClickListener` and `Runnable` classes capture locals, so each renamed local has to stay effectively final and be renamed inside the inner class as well. `proxyDialog`, `jiFenDialog` and `orderInfo` are each assigned once, so capture still works. Inside the `Runnable`, the new local `result` must not clash with anything in the enclosing method. It won't, because the parameter is now `orderInfo`. The field reference inside the `tvPay` listener also has to change, or the class stops compiling. If I miss any reference to `shareDialog`, the compiler will catch it.

Nothing outside this class should see the field, since it is private. Still, I'd search the project for `shareDialog`, in case a layout binding or a reflective lookup names it. The doc comment on the field says `getPayStateSuccess` assumes `showPayWindow` ran first. The rename leaves that assumption in place, and the comment still describes it correctly.

Because nothing should behave differently, a test should confirm that nothing did. After a successful pay-state result, the recharge dialog is dismissed, the `llSj`/`llShenfen`/`llTujing` visibility switch happens, and tapping `fl_know` dismisses the ProxyDialog and posts "switch0". In the recharge flow, `getPayInfo` is called only when the agreement box is checked. The Alipay result should still be posted to `mHandler` with `SDK_PAY_FLAG`, carrying the map that `payV2` returned.